The image download for a word's picture set, run by the importer's kind 17 task, needs a few things from SearchViewModel. Today it cannot report a failed download. It cannot find out which word is being edited. It cannot store the downloaded image on the word and refresh what the screen shows. Without these, downloaded images are lost or never appear.

SearchViewModel already exposes names for the image removal path, which is the DispatchSuspendLambda of kind 17, right below where I'll work. The download task, ImportTask kind 17, reads a different set of names, and those don't exist yet. It needs an error holder and the edited word's id. It also needs a way to append an image reference and a way to post an event. I'll add errorMessage as a nullable mutableStateOf that starts at null, and entryId as a getter over wordId. For the task, which calls statically, I'll put saveImage and sendEvent in a companion object with @JvmStatic.

saveImage builds the new list from the current DisplayImage valueImage entries plus the new "image:" reference. It joins them with FileNames.join and writes them through wordStore.updateWordTranslation. Then it launches selectImages in viewModelScope. join might return null, so I fall back to an empty string. This path doesn't check the four-image limit that isFull describes; whether the caller does still needs a look. A test should check that the reference is appended after the existing images and that the reload sees the joined string.